The example game harness tracks its players in a list of its own, separate from the server's player list. Every lookup, each per-frame render dump and each per-step status printout reads that private copy. If players join or leave the server any other way, for example through a command or mod code that the example exercises, the harness drifts out of sync. It then reports stale players or misses new ones. I want the harness to always reflect the server's actual set of players, so that what it prints matches the real server state.

Right now ExampleGame keeps a public final `players` ArrayList. The constructor fills it: each new ServerPlayer goes through `server.getPlayerList().placeNewPlayer(player)` and is then also appended to `players`. After that, `player(name)`, `use(user, target)`, the "frame" command and the status loop at the end of each step all iterate that list. `mc.player` and the command `source` are also built from `players.get(0)`.

The problem is duplicated state. The server's PlayerList is the real record of who is connected, and the harness's list is only a snapshot kept by hand. Anything that adds or removes players without going through the constructor is invisible to the harness. That includes a respawn that swaps the ServerPlayer instance, a disconnect, or something the mod does itself. The printed status would then describe players the server no longer has, which defeats the point of a harness meant to show real behaviour.

I could patch it by adding to and removing from `players` wherever membership changes. That only moves the bookkeeping around and invites the same bug again. I'd rather drop the field and read through to `server.getPlayerList().getPlayers()` behind a small accessor. Every call site then keeps its shape: `.stream()`, `.forEach`, `.get(0)` and the for-each loop all still work on a List. Removing the public field is a visible change for any other code that reads `game.players`. I need to check the other callers in the project and switch them to the accessor.

One edge case is ordering. `players().get(0)` has to still be the first player placed. That depends on PlayerList's `getPlayers()` keeping insertion order, which is probably true if it is list-backed, but I should confirm it. Another is mutation during iteration. The "frame" and status loops only read, so they are fine. If `use` or a command ever causes a player to be removed while the status loop is running, though, a live list could throw, so I should keep an eye on that. I also need to confirm that `placeNewPlayer` actually adds to the list that `getPlayers()` returns. Otherwise the constructor's `get(0)` would fail on an empty list.

A test should pin down that after construction `players()` holds exactly the placed players, in order. It should check that `player(name)` finds each of them. It should also remove or add a player directly through the server's PlayerList and then assert that `players()`, `player(name)` and the per-step printout reflect the change with no extra harness bookkeeping.